The list popup's row listener is written against unclear names: an adapter type `g_2`, listener interfaces from a bare `listener` package, and popup and adapter members called `e`. It should use the adapter library's real `BaseQuickAdapter` and its `OnItemClickListener`/`OnItemLongClickListener`, with readable dismiss and data access, so it builds and matches the other popups. Tap and long-press behaviour must not change.

Today the class implements `OnItemClickListener` and `ItemLongClickListener` from the `listener` package. A long press calls `pop.e(true)` and returns false, so the press is not consumed. A tap gives `itemListener` the string at `position` from `listAdapter.e`. If `itemListener` is null, it gives `searchListener` the position instead. It then calls `pop.e(true)` only when `showSearch` is set. The other popup handlers are moving to the same library types, `getData()` and `dismiss(true)`, so this one should follow. I will switch the imports and the implemented interfaces, read rows through `listAdapter.getData()`, and close through `pop.dismiss(true)`. Everything else stays as it is: the `itemListener`-over-`searchListener` priority, the `showSearch` check and the false return.

This only works if `GetListPop` exposes `dismiss` and its adapter offers `getData()`, which probably comes with the wider move. I also need to check the adapter parameter type in `onItemLongClick` against the library's `OnItemLongClickListener`, since `g_2` is no longer imported. Tests should pin down four things. First, `itemListener` receives the row text and wins when both listeners are set. Second, `searchListener` gets the index only when `itemListener` is null. Third, a tap closes the popup only when `showSearch` is true. Fourth, a long press closes the popup and returns false.